The mask-based convenience constructor of SuDetails takes a raw List for the su path list and is full of redundant casts, which triggers unchecked warnings and is hard to read. It should take a properly typed list of strings and read cleanly, with exactly the same defaults behaviour.

Right now the mask constructor takes a raw List for suPathList. In each ternary it casts the literal "" to CharSequence and the freshly built ArrayList to a raw List before passing it to the five-argument constructor. The casts add nothing. Java's conditional typing already turns "" and a CharSequence operand into a CharSequence. With a typed List<String> parameter, new ArrayList<>() infers its element type from the target type of the constructor argument. The raw type is the real problem, because it leaks unchecked conversions to callers. I'll make the parameter List<String> and drop the casts, not suppress the warnings. The same cleanup is going through RootExecutor, FirstLineCollector and RootCheckResult.

The behaviour must not move. Bit 1 defaults suOwner, bit 2 suPathList, bit 4 suAccess, bit 8 sePolicy and bit 16 suVersion. Unmasked arguments still pass through, null included. Each call with bit 2 still gets its own new list. Callers passing raw lists probably still compile with a warning, but that needs a look. A test should check that mask 5 blanks only suOwner and suAccess, and that two bit-2 calls return distinct empty lists.